The test helper that launches the next screen from a recorded intent passes the caller's own extra objects straight through. Real Android gives the new screen copies instead, so tests can miss bugs where two screens share or mutate the same object. The tests should behave like a real device.

Right now start() takes the Intent recorded by nextStarted(from), checks that its component class name matches the expected type, and builds the activity with Robolectric.buildActivity(type, next). Robolectric hands over that same Intent, so Parcelable or Serializable extras arrive as the exact instances the previous screen put in. Code that mutates an extra and expects the sender not to see the change, or that relies on identity, passes in tests but would act differently on a device, where extras are marshalled across the process boundary.

I'll round-trip the intent through a Parcel: obtain one, call writeToParcel, reset the data position to 0, rebuild with Intent.CREATOR.createFromParcel, then recycle the parcel, and build the activity from that copy. That keeps the fix inside this helper. This also means any extra that can't be parcelled now fails in the test, which is the behaviour I want. A test should pin down that the launched activity's extras are equal in value but not the same object the caller passed.